The range dialog can fail while it builds its layout, and again when its table is rebuilt. This happens when a layout position string it reads from its labels is empty: the border layout rejects the empty value. An empty position should instead place the component in the default (centre) slot, so the dialog opens and refreshes normally.

In `RangeDialog`, `gridPanel` is a `BorderLayout` panel. It receives `imageSelectionPanel`, `scrollPane` and `statusLabel`, and the constraint for each comes from the `labels` array (entries 13, 0 and 5). The rebuild path adds a new `scrollPane` to `tableContainer` using `labels[0]`. `BorderLayout` treats a null constraint as CENTER, but it throws on an unknown string, and an empty string counts as unknown. So an empty entry breaks the dialog, while null would not. Passing null whenever the entry is empty keeps the intended fallback and leaves non-empty positions exactly as they are. I could clean up the label data instead, but the same pattern repeats across many panels and dialogs. An inline check at each `add` call keeps the behaviour uniform and does not depend on where the strings come from.

There is one edge case. If more than one of the three `gridPanel` entries is empty, those components all land in CENTER, and only the last one stays visible. That needs a look. The layout of `tableContainer` is probably `BorderLayout` too, which I should confirm. A test should build the dialog with an empty position entry, check that no exception is thrown and that the component sits at CENTER, and check that non-empty positions are unaffected.